The add-comment screen checks whether the logged-in user has bought the resource, but it calls the parameter and HTTP client methods under opaque single-letter names. The call should read through the readable put and post names, so the purchase check is clear and maintainable.

Right now, when getUser_2() is non-null, the code builds a RequestParams, fills in yongHuId and shiChangZiYuanId through a method named a, and sends them to the shiFouGouMaiZiYuan endpoint through httpClient.a. The handler is Activity_AddComment$7. If no user is logged in, no request goes out and scoreEnabled stays false. I can't tell from the name a what the call does. Other places in the project already use put on RequestParams, for example the page number in the bid screen, so put and post are clearly the expected API.

I'll switch both param calls to put and the request to post. I'll keep the URL, the parameter keys, the handler and the null-user guard exactly as they are, so behaviour shouldn't change. The same rename is being applied to the comment backup screen, the resource detail screen, the bid screen, the complaint screen and the EventBus/CLog/toast calls. A check should pin that a logged-in user still triggers the POST with both keys and a logged-out user sends nothing. resourceId may be null, and that needs a look.